The message-tab tests stop at the launched intent: they check the action and an id extra, but never open the screen that the intent targets. The ids carried by the seeded messages (task 7001, announcement 12) probably don't match any seeded record, so a jump could land on an empty or broken page and the tests would still pass. The parent-class message type isn't covered at all. I want each tested jump followed into its destination screen, with that screen showing the real record. The read/unread and empty-view checks should keep working for the right users.

Right now the first test signs in as teacher1 and waits for four rows: 8204, 8202, 8102 and 8101. It taps the homework row and asserts the action com.wbl.wisdom.push.homwork_teacher, the data string wbl://abc and a taskId of 7001. It also checks that message 8102 gets a readTime and that its red dot hides. The second test, also as teacher1, taps the fourth row, 8101. It asserts the announcement_receiver action and an adviceId of 12, and checks that tapping an already-read message leaves its readTime alone. Then it switches to manager1 to check the empty view. Neither test ever launches the activity the intent points at.

That is the gap. An intent with a plausible action proves only that the list chose a target. It says nothing about whether the target can load what the message refers to. If the ids don't resolve on the fake server, the detail page shows nothing, and nobody notices. So the message seeds have to point at records that really exist. The tests then need to launch the target with the captured intent and wait for content that could only come from that record.

For the homework jump I want the taskId to be 7601, a task that exists. I launch HomeWorkDetailActivity with the intent and wait for tv_taskInfo to read "一年级1班 | 语文". For the announcement I'd rather not keep it in teacher1's inbox. An announcement receiver is naturally a parent, so I move message 8101 to parent1 and give it adviceId 7001. I launch AnnouncementReceiverActivity and wait for tvTitle to read "一年级秋游通知". That changes teacher1's list to 8204, 8202 and 8102 in both the first load and the reload. The second test signs in as parent1 and expects 8104, 8103 and 8101, so the announcement is now at position 2, not 3.

Putting parent1 in the second test also lets me cover the parent-class message, which has no test yet. Row 1 should start com.wbl.wisdom.push.parent_class. When I launch ParentClassDetailActivity with that intent, it should show "亲子阅读课" in tv_className and "立即报名" in tv_state. The state text matters because it depends on the class's enrolment data, not just its name. The comment should say that the message opens the class for the parent's child.

I still need to check a few edge cases. The readTime of 8101 must still be non-empty in the seed, because the test asserts that tapping a read message leaves it unchanged. With 8101 read, the jump should fire at once with no mark-read call. I'm assuming 8103 in parent1's list is the parent-class message and 8104 is something newer. I'll confirm the ordering against the fixture's timestamps. The manager1 empty-view part stays as it is and must still see no messages or OA items.

Most of the work is in the shared fixture data, which other suites read too. Adding task 7601, announcement 7001 and the parent class, and moving messages between users, could shift counts elsewhere, so I'll re-run the home, profile and space tests alongside. The tests should pin down three things. Each jump carries the right action and id. Each destination renders the seeded record. The read-state behaviour is unchanged for the new owners.